Tests that open a screen for a result currently hand that result back to the calling screen by hand, and they only wait for the screen to be finishing, not ended. The wanted outcome is for tests to rely on the test host to end finished screens and deliver their results the way the system does. That keeps test flows realistic and avoids results being delivered twice or skipped.

Right now returnTo in ProfileTest waits until the editor reports isFinishing. It then calls shadowOf(caller).receiveResult with the editor's intent, result code and result intent, and waits a further 300 ms. PaymentTest's back helper goes further: it drives pause, stop and destroy by hand and restarts the screen below. SettingTest's pick also calls receiveResult itself. Once the host tears down finished screens on its own and hands their results to the screen that started them, these manual steps duplicate what the host does and could deliver a result twice.

So returnTo waits for editor::isDestroyed instead, which means the host has actually ended the editor. The manual delivery goes away. I keep the caller parameter and the 300 ms settle so the signature and call sites stay as they are. The tests should pin down that the caller reacts to the editor's result, which is delivered only through the host.